In the prepare-tournament list, a tournament's status badge can show the wrong colour. Once a row has shown a started (green) or closed status, a recycled row that displays a registration-state tournament keeps the old background. The status badge needs to show the correct background for every tournament, whatever the row displayed before, so users are not misled about a tournament's state.

In VH_PTTournament.bind, the status checks run in order: started, then closed, then the registration states, and the first match wins. Only the started and closed branches call setBackground on textStatus, the started one using shape_rect_rounded_green. RecyclerView reuses view holders. So when a holder that last bound a started or closed tournament is rebound to a tournament in a registration state, nothing resets textStatus, and the previous drawable stays. That is the stale colour.

I could give every branch an explicit background. But the registration states are meant to look like the layout's own background, and copying that drawable into code would duplicate the XML. Instead, the constructor captures textStatus.getBackground() into a private field right after findViewById, and bind restores that drawable before the checks run. Started and closed then override it as they do now. Sharing one Drawable instance across setBackground calls on the same view is fine. If the layout sets no background the field is null, and setBackground(null) correctly clears it. No other file needs to change. A test should bind a started tournament, rebind the same holder to a registration-state one, and assert that textStatus has the original layout background again.